The main screen offers only three tabs: home, community and me. The app's live streaming, with hosts going on air and viewers joining rooms, has no entry point in the bottom navigation. Users need a fourth tab that opens the live section, so they can reach live rooms from the main screen.

Today MainActivity keeps a three-slot mPages array and a parallel mTabs array of R.id.tab_home, R.id.tab_community and R.id.tab_me. The page factory switch maps index 1 to CommunityFragment.newInstance(), 2 to a new MeFragment, and everything else to MainFragment. Adding a live tab means growing both arrays to four and adding the tab id last. Index 3 then produces the live fragment, built with newInstance like the other factory-built pages. Appending at the end rather than inserting keeps the existing indices, and the default fallback, unchanged.

The arrays have to stay the same length. The layout also needs a view with id tab_live, probably alongside the other tab views. The live fragment itself is new and probably leads into the live rooms. A test should check that the fourth tab shows the live page, and that the other three tabs still map to their old pages.